The ad provider code is hard to read and maintain. It refers to the ad library's banner view, size and request builder by unclear short names (e, d_2, c_2.a_2), and its calls are bare a(), b() and c(). You have to guess which call resumes, pauses or destroys a banner, and which preset size is used. The provider hook's name also says nothing about what it returns. I want this code written against the ad library's public, descriptive names, with clearer names for the provider hook and its result. Ad loading, sizing, keywords and lifecycle behaviour must not change.

AdViewProvider has one abstract hook, createViewFactory, which returns an SCMView.ViewFactory. NullProvider always returns null from it. The same null comes back whenever a config type is not registered, so callers already have to accept a null result. The mediation provider needs an Activity. If ActivityUtil.getActivity gives null, it logs through Logger.log and returns null. Otherwise its getView builds an e, sets the ad unit id and picks a size. It uses new d_2 with both sides passed through DisplayUtil.scaleSize, but only when width and height are both positive; otherwise it uses the preset d_2.g. It then adds every entry of ExcludedNames to a builder from AdRequestFactory.createBuilder and loads the request. The lifecycle hooks call a(), b() and c() on the view, but only after an instanceof check.

None of this is wrong in what it does. The trouble is that nothing in it names its intent. Reading it, you cannot tell that b.a(t) adds a keyword, that adView.a(b.a()) loads a built request, or that c() tears the view down. The other ad and analytics code is moving to the libraries' real names. For example, the custom banner provider now passes AdSize.SMART_BANNER where it used AdSize.g. This file should read the same way: AdView, AdSize, AdRequest.Builder, addKeyword, build, loadAd, resume, pause and destroy. I am also renaming the hook itself to loadAd, returning SCMView.AdContent, because "view factory" undersells an object that also owns the resume, pause and destroy handling. The comments that mention the hook, the null result and the preset size get the same new names.

One option is to keep the short names and add comments, or to put a thin adapter over the library. Comments drift, though, and an adapter only adds a layer over a library that already has usable names. Direct renaming keeps the code as small as it is now. The mapping has to be exact: a() to resume, b() to pause, c() to destroy, and d_2.g to SMART_BANNER. The last one matches what the custom banner provider now uses. The appbrain types, f and a_2, stay as they are in this file.

Behaviour has to hold at every edge. A non-Activity context still returns null, and the warning now goes through Log2.warn. NullProvider and unregistered types still return null. If either dimension is zero or negative, the banner still falls back to the smart preset instead of a custom size. An empty or null excluded-name set still adds no keywords. The destroy hook still calls removeAllViews before destroy. Views that are not AdViews still pass through the lifecycle hooks untouched.

Several other places have to move with this. SCMView must declare AdContent in place of ViewFactory. Every caller of createViewFactory and every other AdViewProvider subclass needs the new method name. The appbrain-backed provider further down this file is one I am updating now. AdRequestFactory must expose newRequestBuilder, and Log2 must offer warn. Whether Logger still has other users needs a look before anything about it is dropped.

A test should pin down the following. A non-Activity context yields null. NullProvider yields null. Positive dimensions produce a scaled custom AdSize, and a zero or negative dimension produces SMART_BANNER. Each excluded name becomes a keyword on the request. Resume, pause and destroy reach the AdView and skip any other view type.